In the message box list, scrolling to the end can ask the server for the next page of mail again while the previous request is still pending. The page counter then jumps ahead and pages may be skipped or duplicated. A failed load also leaves the counter advanced, so the page that failed is never fetched on the next try. The list should load each page exactly once and retry it cleanly after an error.

The load method has two paths. On a refresh it resets things and shows the status view. On a load-more it returns only when the pager's record count is no greater than the number of mails already held, and otherwise it increments pageCount and fires getSpacePagerMail. Nothing tracks an outstanding request, so repeated triggers before the response arrives each bump pageCount and send another request. I'll add a boolean on the fragment that is set just before the request goes out and cleared in both onSuccess and onError. The load-more path will return early while it is set. I'm not gating the refresh path, because a user-initiated refresh probably should always go through.

In onError I'll step pageCount back, but only when it is above 1, so a failed first page can't drive it to zero or below. A test should fire load-more twice before the callback returns and confirm only one request with the next page number. It should also force an error and check that the following load-more asks for that same page again.